In RectificationActivity, the private helper that loads the recheck form list is spelled "getNetworkDate", although it fetches data and has nothing to do with dates. Its parameter is an unhelpful `i`. Both names mislead anyone reading the tab-switching and submission-reload code. Give the helper and its parameter names that say what they are: a network data fetch for a given tab type. Behaviour must stay exactly the same.

The helper stores its argument in `type` so that update() can tell the adapter which tab kind is showing. It then shows the loading dialog and calls recheckFormListManager.requestRecheckFormListData with mPkHouse and the argument as a string. Callers pass 2 when the recheck "finished" radio is picked and 1 for "not finished". The initial load in initView passes 1, and update() passes 1 again after a status of 0 marks a completed submission. The name "getNetworkDate" reads like a date lookup, and `i` hides the fact that the value is the tab type, which is the same value saved in `type`. I rename the method to getNetworkData and the parameter to tabType. That describes what it does without changing any logic.

A broader cleanup is tempting, such as named constants for 1 and 2 or moving the call in initView below where mRecheckFormBeans, mAdapter and emptyView are created. I leave those alone. The comment there warns that the reply must not arrive before initView returns, and reordering is a behavioural change that belongs in its own piece of work. The method is private, so the only callers are the four call sites in this class: the two radio branches, initView, and update(). All of them have to be renamed together or the class will not compile. Nothing new needs a test. The existing behaviour of requesting with "1" or "2" and setting `type` should stay as it is.